The member injectors for each screen implement a mix of interfaces with unclear names. Some use `zf` with method `a`, others use `InstanceInjector`/`injectMembers` or `TargetInjectorFactory`/`createInjector`. Because of this the code is hard to read and does not line up with Dagger's Android injector contract. They should all present one standard, readable injector interface.

Right now ExploreBrowseAudioBooksInjector implements `zf` and overrides `a(Object)`. That method casts the argument to ExploreBrowseAudioBooksActivity, so any other type throws ClassCastException. It then fills fields such as `androidInjector` from `app.createInjectorMap()` and `viewModelFactory` from the component. The name `zf` and its single-letter method are unclear. Sibling classes use a different pair of names for the same role, and the factory uses yet another. I want everything on Dagger's own `AndroidInjector`, with `inject(Object)` as the method, and `AndroidInjector.Factory` with `create(Object)` for the factory. Wrapping the odd names in a new local interface would only add another layer, so I'm not doing that.

The method body stays untouched. Only the import, the implements clause and the method name change, and the same rename runs across the other injectors. Callers that invoke `a` or `injectMembers` probably need updating too, and whether `zf` and `InstanceInjector` are still used anywhere needs a look. A test should check that `inject` on a real activity fills the same fields as before and still throws ClassCastException for a wrong type.